On the microphone tab the title bar's background fades out completely, but nothing visibly changes. The screen behind it seems to be the same colour as the title bar, so the fade does nothing. The area behind the faded title should look different from the title bar.

The music test already switches to the microphone tab. It checks that the pager sits at position 1 and that the background of lay_bg has alpha 0, so the title background is fully transparent there. That alpha check passes even when the fade cannot be seen. The cause is probably that the view behind the title, main_bg, is painted with the same colour as R.color.title_bg, so removing the title background changes nothing on screen. I still need to check how main_bg gets its background, whether from a layout, a theme or code, and pick a colour that stays distinct from title_bg.

In the test, at that same point, I assert that main_bg's background colour is not equal to activity.getColor(R.color.title_bg). I cast the background to ColorDrawable, so it must stay a plain colour. A gradient or image would break the cast, and the test would then need rethinking.